Tapping a listed app in the settings screen opens its store page with a market:// link. On a device with no app store installed, that tap crashes the app. The tap should instead do nothing and leave the user on the settings screen.

Today getApp in RecyclerSettingAdapter builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to mContext.startActivity. When no activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a single tap in settings. I could query the package manager with resolveActivity before starting. But on newer Android versions, package visibility rules can make that query miss handlers that do exist. Catching the exception around startActivity is simpler and fits what actually happens at launch.

For now I only want to avoid the crash. I print the stack trace and don't fall back to a browser link or show a message; either could come later. The import has to be added. A test should start from a context with no handler for market:// and check that calling getApp does not throw. It should also check that, when a handler exists, the intent is still started with the right URI.